The update-dialog check in VersionManager no longer compiles against the current base activity and version model. BaseActivity is now generic, and VersionModel exposes its fields under different accessor names. The update prompt should keep working exactly as before: same gating, same version threshold, same forced-update handling.

Right now popupUpdateDialog reads model.content, model.state, model.appVersion and model.forcedUpdate. It also checks `context is BaseActivity` without type arguments. BaseActivity now takes two type parameters, so the bare type check no longer compiles. Other call sites are moving to `BaseActivity<*, *>` for the same reason, so I'll use the star-projected form here too. The model's accessors also seem to have become getContent, getState, getAppVersion and getForcedUpdate. The exact Kotlin surface of VersionModel still needs a look to confirm these resolve as properties.

This is a rename only, so the logic must not change. These must stay exactly as they are:
- state 2 still closes the dialog.
- Only a compareVersion result of 1 against "V3.3.0" counts as a newer version.
- A null appVersion still compares as "".
- A forcedUpdate of 1 still skips the MMKV time gate.

A test should pin down each of those branches. It should also check that a non-BaseActivity top activity shows nothing.